TServerProvider casts the result of TServerDN.getTServerLine(i) to TServerLine wherever it walks a DN's lines, even though the method's return type makes the cast redundant. The redundant casts add noise and compiler warnings and should be dropped without changing behavior.

Two loops in TServerProvider walk a DN's lines from 1 to the number of lines, inclusive. One logs each line's get methods for an occasion. The other suppresses dispatching on every non-null line. Both wrap getTServerLine(i) in an explicit (TServerLine) cast. The accompanying work in other files probably makes getTServerLine return TServerLine directly, perhaps through a narrower return type or generics. After that the cast is dead weight and the compiler flags it as redundant. I still need to confirm that signature before dropping the casts here.

The fix is to delete the casts and leave the loop bounds, the null check on tsLine and the setDispatchingSuppressed(true) call as they are. Keeping the casts would compile, but the warnings would stay. Leaving getTServerLine's return type broader would keep the casts necessary. I'll also search for other call sites that cast the same method. No new test is needed beyond a clean compile and existing tests still passing.